AppUtils is hard to read in a few places because of bare numbers and meaningless names. The download-manager check compares the SDK level against the raw number 18 and the enabled state against the raw value 4. The two storage-space checks hold their threshold in a variable named j, and the notification-source helper assigns its flag through a pointless temporary. I want these spots to state their meaning through the framework's named constants and clear names, with no change in behaviour, so reviewers can check the logic without looking up what the numbers mean.

Today the download-manager check reads the enabled setting of "com.android.providers.downloads". It treats DISABLED and DISABLED_USER as not enabled, and when the SDK is above 18 it also rejects state 4. On Android, API 18 is JELLY_BEAN_MR2, and 4 is the value of PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. So I can name both without changing behaviour. I keep the comparison as strictly greater than, exactly as it is now, and reword the comment to match. I leave the lower-SDK branch alone.

In isInternalStorageLow and isExternalStorageLow, the 104857600-byte threshold lives in a local called j. I rename it to threshold. I keep it local instead of pulling out a shared constant. Both methods work the same way either way, and the existing comment already explains the value as 100 MiB. The comparison stays availableSpace >= threshold, so exactly 100 MiB free still counts as not low, and unmounted external storage still reports 0 and counts as low. In the promo-code helper, the temporary boolean b goes away and isManual is set to true directly. A null promoCode still gives "push_notification".

The same cleanup runs through the activities. In the onConfigurationChanged methods of AboutActivity and PhoneVerificationActivity, I rename the misspelled language locals to newLanguage and currentLanguage. PhoneVerificationActivity also switches from UserApi.sendFeedback to UserApi.sendPhoneNumber, so that method has to exist in UserApi. Tests should pin the current behaviour. The download check should return false for DISABLED_UNTIL_USED only above API 18. The storage checks should treat free space equal to 100 MiB as not low. The promo helper should map an "as_ab-" prefix to "client_side_pn" and null or anything else to "push_notification".